The OCSP test fixtures build revoked responses with a bare integer as the revocation reason. A reader can't tell which reason is meant without looking it up. The tests should state the intended reason (key compromise) by name so they read clearly and stay consistent.

In the stub OCSP responder of OcspAndCrlBytesVerifyTest, any serial found in revokedSerials gets a RevokedStatus dated an hour in the past, with the reason passed as the literal 1. VerifyPDFCertificatesTest builds its revoked response the same way. The value 1 is the RFC 5280 code for keyCompromise, so behaviour is right. The problem is readability: a magic number hides the intent.

BouncyCastle's CRLReason class exposes keyCompromise as an int constant equal to 1. Passing it keeps the same RevokedStatus constructor and yields an identical encoded response. I prefer it to a local constant or a comment because it names the library's own definition. Both test files need the CRLReason import and the same swap. Nothing about the assertions changes. The existing tests should still report the revoked certificate as before, which confirms the encoding is unchanged.